Activities that start one another for a result use bare numbers for request and result codes: 1 through 10 for the requests, and 1 for a successful save. Each screen has to keep these numbers in sync by hand, with comments explaining them. We want one shared set of named codes used everywhere. That keeps screens from drifting apart or colliding, and it makes the flows readable.

In BodypartActivity, the add action launches ExerciseEditActivity with request code 1. onActivityResult then shows the "exercise saved" toast only when the request code is 1 and the result code is 1. ExerciseActivity also uses 1 for add and 5 for edit. DayDetailActivity uses 4 and 10. RoutineDetailActivity uses 3, 8 and 9. RoutineActivity uses 2, 6 and 7. Every one of them treats result code 1 as a successful save. Nothing ties these numbers together except comments, so a typo or a reused value would silently break the toasts or the reloads.

I'll define named constants once in the utils package (Utils) and reference them from every caller and handler. The numeric values must stay the same as before. The edit screens probably return the success code as a literal 1, so they need a look to use the shared constant too. The name RESULT_OK invites confusion with Android's Activity.RESULT_OK, which is -1, so any setResult calls should be checked. A test should confirm that adding an exercise from this screen still shows the saved toast, and that cancelling shows nothing.